The public API of CellSortAlgorithm has misspelled names. The descending-order constant is spelled SORT_DESENDING, and the method that returns sorted positions is called getSortedIndice. Inside the integer sort, a local array is named Integers, which reads like a type name. Callers and tests must repeat these misspellings, and that makes the API harder to find and read. I want the constant spelled SORT_DESCENDING, the method named getSortedIndices, and the local named in normal lower camel case. Sorting behaviour must stay exactly the same, and every existing caller must be updated.

CellSortAlgorithm exposes SORT_NONE, SORT_ASCENDING and SORT_DESENDING as int constants with values 0, 1 and 2. It also has getSortedIndice, which runs sortStrings and converts the resulting Vector into an int array. The integer sort clones the input into an array called Integers. It does a simple nested-loop exchange sort, ascending or descending depending on order. It then maps each sorted value back to its original position with prev.indexOf, overwriting used slots with the REPLACE marker so that duplicates get distinct indices. The string sort branches on SORT_DESENDING in the same way. None of this is wrong functionally. The problem is only the names: two typos in public identifiers and one local that looks like a class name.

I am going to rename rather than add correctly spelled aliases next to the old names. Keeping SORT_DESENDING and getSortedIndice as deprecated forwards would leave the typo in the API. Since I can update the callers directly, a clean rename is simpler. The constant's value stays 2. That matters because callers can pass literals instead of constants, as LevelCellManager does with 1, so call sites that use literals are unaffected. The local rename from Integers to integers is purely cosmetic. It covers the clone, the loop that fills prev, both swap loops, and the indexOf lookup. I need to rename every use so nothing still refers to the old identifier.

The callers I know of need updating. ModelRulesTest uses SORT_DESENDING in a getSortedStrings assertion and getSortedIndice in two index assertions. LevelCellManager calls getSortedIndice. Other places may reference either old name, so I still need to search the whole project. Anything outside the build that uses these names reflectively or from compiled code would break, and that probably needs a look too.

The existing tests already pin down what matters, and they only need the new names. Descending string order must give brochure, Letters, Catalog. Numeric strings must sort by value, so 10, 9, 100 gives indices 1, 0, 2. Equal names such as b, a, b must still map to distinct indices 1, 0, 2. If those assertions pass unchanged apart from the renames, the behaviour is preserved.